The login screen's code is hard to follow because several names say something other than what the code does. The language picker is behind a method named as if it picked a project. The helper that opens the user agreement and privacy policy pages has a name that reads like Activity's own setIntent. The failure callback's message parameter is called ex. The login activity should read clearly, in line with the same cleanup going on across the other activities. Nothing a user sees should change. The language picker and both agreement links must work exactly as before.

In LoginActivity the tvLanguage click calls selectProject(). That method builds a list with "中文" and "ພາສາລາວ", opens a dialog titled R.string.language, and sets language to "ch". It picks a language, and nothing about it concerns projects. The two agreement clicks call a private setIntent(title, url), which starts WebAgreeMentActivity with "title" and "url" extras. That name is a poor choice because Activity already has a public setIntent(Intent). A reader can easily mistake the helper for an override. It is only an overload, and it compiles only because the parameter types differ.

I'll rename selectProject to selectLanguage and setIntent to openAgreement, and update the three call sites in the same switch. Both methods are private, so no other class can depend on them. Renaming fixes the confusion at its root. A comment would leave a misleading name in place, and so would moving the launch code inline.

Some smaller items come up in the same pass. holder.getView is already called without a cast in SettingActivity, so it probably returns a generic type. That makes the (TextView) and (WheelView) casts in the dialog's convert redundant, and I'll drop them. The ExamineFailedActivity launch uses a local called in, which I'll rename to intent. It doesn't collide with the rename above, because a local variable cannot shadow a method name. The extra keys "remark" and "user_id" must stay exactly the same, because ExamineFailedActivity reads them with getStringExtra and gets null if a key doesn't match. The onFailure parameter ex becomes errorMsg, which matches the renames in RegisterActivity. It is still passed straight to toast.

No behaviour should move. The URLs, titles, extra keys, and language default all stay as they are. I should search the project for other references to selectProject or setIntent(String, String), though being private they should have none. A test would check that tapping tvLanguage still shows the two-item wheel dialog. It would also check that each agreement link starts WebAgreeMentActivity with its matching title and URL. Finally, a login that returns a user_id should still open ExamineFailedActivity with remark and user_id filled in.